In group chats, system tip messages can end up with a missing name, or break, when a participant cannot be found in the room's member list. This affects the operator, the target of the action, or the sender of a receiveFlag 5 tip. Such tips should still render. They should fall back to whatever nickname the tip already carries, or to an empty name, and never show a null.

Right now, for group messages, the holder overwrites tipElements.operatiorNickName and byOperatiorNickName with whatever getGounpMemberName returns for the room. Later, for receiveFlag 5 tips from others, it does the same with nickName for data.fromId. If the member is not in the group lookup, probably because they left or the member list is not loaded yet, that call presumably returns null. The null then wipes out any nickname the tip already parsed and flows into string building and link setup. I want the group name to win when it exists. When it doesn't, the existing tip nickname should win, and otherwise an empty string.

I'll check the result of each lookup into a local, rather than changing getGounpMemberName itself. Other callers may rely on the null, and that needs a look before touching it. The ordering note still matters: this runs before the self check that replaces my own name with "you". For the sender case, an empty nickName matches the existing non-group 10000 path, where the tip gets no link. A test should cover three cases for both fields and for fromId: a member that is present, a missing member whose tip carries a nickname, and a missing member whose nickname is null.